The edit-member screen has fallen out of step with the shared UI modules and the member view model it uses. The old button, text field, top bar, dialog and snackbar packages have moved. The view model now exposes its state and events under different names. The screen should build against these again and behave as before. Editing a field should open in a modal sheet titled with the field's name. Members should also be able to pick a birthday from a date dialog. The wallet-disconnect dialog should be driven by view model state rather than by the list row.

Today the activity imports button, textfield, topbar, dialog and common helpers from packages that no longer line up with the shared UI code. It calls `viewModel.onEvent`, collects `uiState`, `profilePicDialogUiState` and `editMemberInfo` as flows, and overrides `Content()`. The edit panel is drawn inline with `renderEditMemberContent` after the screen and avatar dialog. `renderSectionList` switches on `EditMemberSection`. For the Pi wallet section it keeps a plain `remember { mutableStateOf(false) }` flag, so an open disconnect dialog is lost when the activity is recreated. The view model and UI-state types have been reshaped around it, so none of this compiles or matches any more.

The root need is to adapt to those new names without changing what the user sees. The imports move to `app.button`, `app.snackbar`, `app.dialog`, `app.ui.highlight`, `app.backbar` and `app.ui.state`, keeping local aliases such as `showSnackBar` and `confirmDialogTyped` so call sites stay readable. Events go through `onUiAction`. The wallet result becomes `PiWalletConnectSuccess` and is still sent only on `RESULT_OK`. The connect action carries `piLogin`. The dialog parameter is `cancelText`. Hint resources are read through `hintState.value`. The avatar dialog reads `openSettingProfilePicDialog` and `isProfilePicConnected`. `OpenWeb` goes through `CustomTabsLauncher`. The base class now expects a `contentSlot` property instead of `Content()`.

The list rows now come as `ProfileRow` and are rendered by `ItemsContent`, which calls back into the activity. That is why `renderEditRowEntry`, `renderTitleEntry`, `renderEditMemberContentEntry`, `renderEditMemberItem`, `renderDialog` and `viewModel` must become internal rather than private. `ItemsContent` decides the divider by checking whether the next lookahead entry is a `ProfileRow.Field`, and it places the bottom spacer. I pass the same list as both items and lookahead. I could keep the old `when` inline, but the helper classes already expect these entry points, so one rendering path is simpler. Row contents go through `MemberItemContent` and `ProfileHeader`, whose call shapes are unclear but fixed by those classes. The row title becomes nullable and falls back to an empty string.

For the edit panel I use `ModalSheet` with a start drag handle titled from `info.titleRes`, opened by `openEditMemberInfoSheet`, and only while `dialogFlow`'s `editMemberInfo` is non-null. This fits a transient editing surface better than an inline block. The disconnect dialog's state now comes from `piUnlinkDialogFlow`, so the list row no longer owns it. The birthday dialog reads `birthdayPickerFlow`. It sends `OnBirthdaySaved` only when the picked date is non-null, so dismissing it sends nothing.

Edge cases I want to keep. Save stays disabled for blank input, and the text is passed on untrimmed. Items stay keyed by index, so remembered item state follows the position. The avatar dialog still needs a registry owner. `uiState` is now read straight from the view model instead of collected, so I should check how it updates on the view model side. `primaryColor` goes away in favour of `getPrimary()`. `EditMemberScreen` and `EditMemberContent` have to switch to the same flows and to `renderEditMemberItem`.

Tests should pin down several behaviours. Only `RESULT_OK` from the wallet screen sends `PiWalletConnectSuccess`. A null birthday selection sends no event. The sheet appears only when edit info is present and shows that field's title. Confirming the disconnect dialog sends `DisconnectPiWallet`. Dividers appear only between consecutive field rows. Snackbar and open-web actions are still routed correctly.